The bookmarked-question screen has three problems. After a question loads, the scroll view is meant to jump back to the top, but the call used for that is unclear and does not read as the standard full-scroll behaviour. On questions with only four options, the fifth option's text and web view hide, but its row container stays, leaving an empty slot under the answers. The HTML built for the question and answer web views never closes its head element. Each question should open at the top, show exactly as many option rows as it has, and render from well-formed HTML.

The method that fills in a bookmarked question ends by calling scrollView.w(33). The name is unclear and does not say what it does. The intent is to return to the top after new content loads, and 33 is View.FOCUS_UP, so the call should be scrollView.fullScroll(33). That uses the documented ScrollView API with the same argument, and it is clear what happens. I keep the literal as it is, since changing it to the named constant is not needed for the fix.

For the fifth answer, the code checks ansFive with MCQUtil.isEmptyOrNull. It toggles only webViews[4] and textViews[4], and linearLayouts[4] is never touched. The other option rows probably sit in similar containers. That row is probably the part that draws the option's background or border, and changeLayoutColor probably colours it. When the two inner views go GONE but the container does not, an empty box stays visible. So I make linearLayouts[4] VISIBLE in the non-empty branch and GONE in the empty branch, matching its children. I should check that linearLayouts is filled in for index 4 wherever the arrays are set up, or this will throw. I also need to confirm that no other code later sets that container back to visible on its own, for example when colours are applied after an answer is picked.

Both HTML builders, htmlData and the overload that takes font size and background colour, join "<head><body>" after the style block. That opens a second head instead of closing the first. WebView is forgiving, but the markup is wrong. The fix is "</head><body>" in both places. The CSS, DOCTYPE and XML prolog stay as they are.

To test: open a bookmarked question with five options and one with four, and check that the fifth row is fully gone in the second case and comes back when you move to a five-option question. Scroll down on one question, move to the next, and confirm it opens at the top. Check that question and option text still pick up the text colour, font size and background from the style block.